The EVT driver harness offers a "close" job that shuts down the transaction manager and then judges the outcome by sleeping a fixed time and checking whether input.txt was left. It isn't the POS-facing kind of job the harness exists to play, so it should go. The job list in the class comment also needs fixing: it still names "close" and omits "receipt".

Today the "close" case in the argument switch calls close(). That method calls mgr.close() and prints status(0) and whether mgr.evtWindow is still displayable. It then writes "2=91\n99=0" into input.txt, sleeps 2500 ms, and reports whether the file was left. EVTClientTest's Job 6 asserts on those lines and on "Driver disconnected". Every other job plays something a POS or operator does. This one tests shutdown and depends on a fixed wait, which makes it fragile. I prefer dropping the job over making the wait longer.

I am removing the switch case, the close() method and the Job 6 test together, so nothing is left calling a job that no longer exists. The class comment should list the jobs that actually remain: socket, file, dcc and receipt. Passing "close" now falls through to whatever the switch's default does, and that still needs a look. The status() helper stays because other jobs may use it. The remaining EVTClientTest jobs, including the receipt one, should keep passing unchanged.